The charging-pile repository still sends most of its requests through the one catch-all API service, even though the charge endpoints now have their own interface. This mixes charging calls with unrelated ones, hides which backend path each call really hits, and lets parameters drift. The coupon-receipt tip, for example, hands over the whole agent config rather than an agent id and business type. I want the charge-related requests in this repository to go through the charge API, with the backend's method names and exact parameters. Calls that are not charge-related should stay where they are.

Right now `ReceptacleRepository` wraps each request in `requestResponseData`, `requestResponse` or `requestResponseWithCatch`, and nearly every lambda calls `ApiManager.getApiService()`. The method names on that service are client-side names like `getDeviceDetail`, `getHalfScreenPromotionConfig`, `getChargeOrderEndResult` and `stopChargeV3`. They don't tell me which endpoint is behind them. The project is moving toward per-domain interfaces: a pay-page interface and a wash interface are appearing, and the charge interface is picking up many model imports. So this repository should move its charging calls onto `ApiManager.chargeApi()`.

The move is mostly one-to-one, but the charge interface names methods after the backend operation. That means `getDeviceDetail` becomes `querySwitchCabStatus`, `getDeviceTimeConfigInfo` becomes `querySystemDate`, and `getStationPeripheralServiceInfo` becomes `getEstateNearbyService`. The more-info call becomes `queryEstateNearbyServicePage`, the qualification calls become `getCompanyQualificationLisence` and `getCompanyQualification`, and `getChargeTips` becomes `getChargeTip`. I keep the repository's own public method names as they are, so that view models and callers don't change. Only the lambda bodies change, apart from how `getUserCouponsReceiptTip` reads the agent config. Renaming the repository methods too would spread this change across every caller for no gain.

A few calls change their arguments, not just their names. `carChargeHalfScreenAdvertising` also needs `ChargePileServiceProvider.getBusinessType()`. `getChargingOrders` takes only `chargeTypeTag` and `searchType`, so the two leading zeros the old `getChargingOrder` call passed go away. In `batteryHealthReportPay`, the coupon id goes under the named parameter `newCouponUserRecordId`. The biggest change is in `getUserCouponsReceiptTip`. It used to pass the whole result of `MainServiceProvider.getAgentConfig()` as `agentId`. Now it reads the `agentConfig` property and sends `config?.ownerId?.toInt() ?: 0` along with the business type. I keep reading the config before the request starts, as the existing comment says.

Edge cases. A null config, or a null `ownerId`, falls back to 0, and I need to check that the backend treats 0 as "no agent". I also need to check what type `ownerId` has. If it is a String, `toInt()` will throw on a non-numeric value. That would probably be caught by the request wrapper, but it is worth a look. In `getCouponListByCustomSort`, the call to `getUserCouponList` has to keep the same page and limit defaults. For `getPortDetail` I keep the `businessType` and `appEntrance = 4` defaults and only change which service receives them.

Some calls I leave on `getApiService()` because they aren't charge endpoints, or the charge interface doesn't declare them: `getStopChargeJumpConfig`, `operateAllSwitch`, `recordRecallReminder`, `showMineCar`, `completeUserInfo`, `queryDemandMenu` and `getInsuranceYearlyConfig`. I still need to confirm that every method I call on `chargeApi()` exists there. I also need to confirm that its return types match the models the callers expect, such as `ChargePortDetailResponse`, `StopChargeResponse`, `HalfScreenPromotionConfigInfo` and `ServerTimestampResult`. If a type differs, the `requestResponse` versus `requestResponseData` unwrapping would break the callers at compile time. Whether the old methods on the catch-all service should go away is a separate check of their remaining usages.

Tests should mock `chargeApi()` and check two things for each migrated repository method: that the matching charge method is called, and that its arguments are right. The key cases are the receipt tip with a null config sending 0, and with an owner id sending that id plus the business type. The half-screen call should include the business type. `getChargingOrders` should get only the tag and search type. The battery report payment should forward `couponId` as `newCouponUserRecordId`, together with the fixed `5` and empty-string arguments.